When a language-to-stream-type map comes back missing during pretreatment of stream info in UpsInfo, the code crashes with a null pointer instead of carrying on with no cover formats. Missing stream types should be treated as empty, so playback setup survives incomplete data.

In the pretreatment code, streamTypes is a map from language code to a list of stream types. The log line just before the loop already allows for it being null and prints 0 in that case. The for-each loop then calls streamTypes.entrySet() with no check, so a null map throws a NullPointerException. The debug log even reports the count right before the crash. I want the loop to run zero times when the map is null, which means no cover formats get added to MediaMap for any language.

I could wrap the loop in an if-statement or return early. But there may be code after the loop that still needs to run, so returning early is risky. The smallest change is to iterate over an empty HashMap when streamTypes is null. Entries inside the map whose list is null are a separate case: the inner log line already handles them, but I still need to check how the body uses streamTypeList. A test should feed a null streamTypes and confirm that nothing throws and no cover format is added.